When saving a page's result image and its thumbnail fails, the error is silently swallowed. The caller cannot tell that the write failed and carries on as if the page were stored. Failures should still clean up the open streams and bitmaps, but the error must then reach the caller. Separately, on a successful save the decoded full-size bitmap is never released and should be.

Right now the save opens a FileOutputStream for page.absoluteResultImagePath(), copies the input stream into it, and then builds a thumbnail in a nested try. If the nested block fails, its catch recycles bitmap and thumbnailResult and closes the stream, then simply ends. The outer catch (Throwable) closes inputStream and fileOutputStream and also ends. Either way the method returns normally, which hides the failure. On the success path only thumbnailResult is recycled, so the source bitmap is left for the GC.

I keep both cleanup blocks as they are and add a rethrow of e at the end of each one. The inner rethrow falls into the outer catch, so the streams get closed again. closeQuietly should tolerate an already-closed stream. safeRecycledBitmap probably guards against double recycling, but I should confirm that, because the success path now recycles bitmap and a later failure there could recycle it a second time. Rethrowing a caught Throwable relies on Java's precise rethrow, so the enclosing method probably has to declare the checked exceptions raised in the try, such as IOException. Its signature and every caller need a look for that. A test should make the write fail, for example with an unwritable path, and assert that the method throws. Another test should check that a normal save leaves the source bitmap recycled.